Robolectric test classes that share a JVM leak static singletons, such as the preferences holder and the toast manager, from one test's application into the next. Tests then read or write another test's state and pass or fail depending on run order. Each test class should start from its own application.

Today only a few places clear the leftovers, and each does it by hand. EditTest nulls PrefsManager.prefs and ToastManager.instance through ReflectionHelpers. AboutTest nulls just the prefs field with raw reflection. TogglesTest clears nothing. It builds pages against RuntimeEnvironment.getApplication(), and the singletons probably still point at an earlier test's application. That is likely why results depend on ordering. Adding more copies of the same reflection would spread the list of singletons across many files, and the next new singleton would be missed somewhere.

So I call one shared ServiceTest.resetSingletons() from a @Before in TogglesTest and in every other Robolectric test class. EditTest and AboutTest switch over to it too. The @Before needs its import. It declares throws Exception, since the reset probably uses reflection. Nothing changes in how the tests assert. A good check is running the suites in varied orders and seeing TogglesTest pass each time.